The shop check screen still loads its order list through the generic `getOrderList` API call. Other shop and order screens are moving to the station-specific order endpoints. This screen needs to show the same station-scoped orders as the rest of the shop management flow, both on the first load and when the list reloads, so the views stay consistent.

ShopCheckActivity fetches orders in two places. `fetchData` refills the shared adapter list in place, and `reloadOrders` clears `orders` and repopulates it. Both call `api.getOrderList` with the tag, the stored `operator_id` (falling back to -1), the type "1", and a `ListCallback<OrderListBean>`. ShopManageFragment is being pointed at `getStationOrderList` with its existing arguments, and the reserve-order screens are switching to the station order calls. This screen would be left as the only one on the old endpoint and could show a different set of orders.

I am keeping the change to the call name. The arguments, the "1" type, the callback and the way each success handler updates the list all stay the same. That assumes `getStationOrderList` accepts the same parameters and returns `OrderListBean` rows, which I still need to confirm in the API class. A test should check that both the initial fetch and the reload request the station endpoint and still fill the list correctly.